When a contact is added with a photo, the photo sometimes never makes it into the contact, and sometimes the add-contact flow never continues at all. The insert screen can also lose data that was already placed on the intent before the photo step. Loading the photo must reliably finish, whether it succeeds or fails, and the photo must be added on top of whatever contact data the intent already carries.

Right now the photo step builds a new ContactPhotoTarget and passes it straight into Picasso's into(). Picasso holds targets only weakly, so nothing keeps that anonymous target alive while the load is pending. If it is garbage-collected first, neither onBitmapLoaded nor onBitmapFailed runs, addedCallback is never called, and the insert intent never launches. On top of that, the data list starts as a fresh empty ArrayList. When the target then calls putParcelableArrayListExtra with Insert.DATA, it overwrites any DATA rows already on insertIntent, so those rows are silently lost.

My fix is to keep a strong reference in a private mutable set of Targets on the ContactUtils object. I add the target before calling into(), and I remove it in both onBitmapLoaded and onBitmapFailed before addedCallback runs. Because the target removes itself, the set never grows past the loads still in flight. I considered holding a single field instead, but two adds that overlap would overwrite each other, and a set avoids that. The callbacks run on the main thread and the add happens on the caller's thread, which is probably also main, so a plain HashSet should do. That is worth confirming. For the data list, I start from the existing Insert.DATA extra via getParcelableArrayListExtra and fall back to an empty list only when there is none. A test should check that existing DATA rows survive with the photo row appended, and that the callback fires on both success and failure.